The main screen's tabs misbehave in two ways. After the activity is recreated, for example after a configuration change or after the process is killed and restored, the fragment manager already holds the tab fragments, but the activity's own references to them are null. It then adds fresh copies, so fragments stack or overlap. Also, tapping the health or "me" tab while logged out, or without a plan set up, changes the remembered tab position even though the tab shown does not change. The remembered position should always match the tab the user actually sees, and recreation should reuse the existing fragments.

Right now `initView` gets the support fragment manager and calls `setChioceTop` with 0 or 3, depending on the "activityType" extra. `setChioceTop` builds each tab lazily. If `mHomeFragment` (and probably the other tab fields) is null, it creates a new fragment and adds it to `R.id.layout_fl`. On a fresh start that is fine. After recreation the fragment manager restores the old fragments on its own, but the fields start out null, so a second instance gets added on top of the restored one. The fix is to walk `manager.getFragments()` at the start of `initView` and assign any `NewHomeFragment`, `MenuFragment`, `NewHealthFragment` or `NewMyFragment` found to its field. The existing null checks then treat restored fragments as already opened. I'll update the comment on the null check to say "opened or restored".

I could instead skip the initial `setChioceTop` whenever `savedInstanceState` is non-null, or add fragments with tags and look them up with `findFragmentByTag`. The first leaves the fields null, so later tab switches would still add duplicates. The second means touching every add call and keeping tag strings in sync. An `instanceof` scan over what the manager already holds is local to `initView` and covers every tab.

The second problem is `pos`. In the `img_health` and `img_me` click cases, `pos` is set to 3 or 4 before the token check. When the token is empty, the user is sent to `VerifyLoginActivity`. For health with empty `tags`, they go to `PlanBasicsActivity`. In both cases the visible tab stays the same but `pos` has already moved. I'll set `pos` only just before `setChioceTop` on the paths that really switch. I'll also set `pos = 3` in `initView` when the extra opens tab 3, so the starting state agrees. The default path does not assign `pos` there, so I'm relying on its initial value probably being 0, which is worth confirming. I should also check where else `pos` is read, for example on resume after login, to make sure none of that depended on the early assignment.

Tests should recreate the activity with a tab open and assert that there is exactly one fragment of each type in `layout_fl` and that the fields point to those instances. They should also tap health or me while logged out, and health with no tags, and assert that `pos` and the visible tab are unchanged. Finally, launching with activityType 3 should leave `pos` at 3.